Code that reads from GameState's shared maps and from recipe cost lists is full of explicit casts such as (Adventure) and (ArrayList<Resource>). This happens in the adventure-location click handlers and elsewhere. These casts add noise to every lookup and hide what the collections actually hold. I want the lookups written as plain typed accesses, with game behaviour left exactly as it is.

In IOpenAdventureLocationFromRecipeClick, every access to GameState.adventuresById.get(adventure.adventureNum) is wrapped in an (Adventure) cast. This covers the state 1 or 3 check and the moves from state 3 to 7 and from 1 to 5. The loop that deducts costs casts adventure.recipe.getCosts() to ArrayList<Resource>. The casts only make sense if those maps and getCosts() return raw or Object-typed values. The same pattern shows up in the gold variant of the handler, BuildProductEvent, ControlHelper, AdventureEvent, CharacterRandomPathEvent and QCFunction. So the real cause is the declarations, not any one call site.

My plan is to give adventuresById, objectPositionsById, questStateList and objectsCharNeedEvents proper generic element types. I will make getCosts() and getOutputs() return typed lists. After that, the casts are redundant and I drop them everywhere. Leaving the declarations raw and keeping the casts would just spread the unchecked casts further, so I don't want that. The declarations themselves are in files I still need to edit. I also have to check that every put into these maps inserts values of the declared type. A call site that stored something else would have failed at runtime under the old cast, and now it should fail at compile time instead. The runtime logic stays the same: the same state checks and transitions, and costs negated through changeResource. The existing flows are the test: starting an adventure from state 1 and from state 3 should reach states 5 and 7 and deduct the same resources.